Two login-path rules go wrong when the platform does not give the SDK a clean "yes". First, when the third-party login switch is turned off on the server, the SDK still lets players log in. Second, when the session check answers with an error code (such as 500 "服务器繁忙") or the request fails outright, the game may never learn the outcome. The wanted behaviour is that startup still finishes and reports failure, login reports failure (code 25), and a failed check with no local session still tells its caller it was invalidated, carrying the HTTP status. Games must never be left waiting.

Today `LoginSwitchChecker` treats the switch as on whenever the response has a `result` object and `result.optString("func_switch")` is not null. `optString` returns an empty string for a missing key, not null, so that test always passes. A server answering `func_switch` "0" therefore still reaches `callback.onAvailable()`, and turning the switch off has no effect. I will compare against "1" exactly. A missing key, "0", or anything else then counts as off, and an explicit "1" is the only value that allows login.

The session check is the second rule. When the validate endpoint answers code 500, or the request fails with an HTTP error, I need the SDK to keep its promises to the game. Init must still end with `C1993_OnOpInitFinished` carrying false. A login attempt must answer `C1993_OnLoginCallback` with false and code 25. A direct `AccountValidator.startValidate` with no local session must reach `invalidated`, passing the HTTP status as the code. The handling for these cases is probably spread across the validator and the init and login flow, and I still need to trace each of those paths to find where an unusable answer is dropped without a callback.

I will pin both rules in `SdkRulesTest`, next to the existing login-state rule. For the session check, one route on `ApiUrls.VALIDATE` does two jobs. It always replies with body code 500 "服务器繁忙", and an `AtomicBoolean` decides whether the HTTP status is 200 or 503. With status 200 the test asserts the init and login callbacks contain "(false," and "(false, 25,". It then flips the flag and calls `startValidate(game, true, ...)`, waiting with `Game.until` until `invalidated` has recorded 503. I use `Game.until` instead of asserting straight away because the callback arrives asynchronously. The meaning of the boolean argument is unclear to me, so I will check what `true` selects before relying on it. Driving both cases from one route keeps the server setup in one place.

For the switch, I will route `ApiUrls2.FUNC_SWITCH` to reply code 200 with a result that echoes the requested `key` and sets `func_switch` to "0". Echoing the key matters in case the client checks which switch came back. After `Game.start()` and `SdkProvider.login()`, the login callback must contain "(false, 25,". That matches what the checker's failure path should produce, though I should confirm the code the unavailable branch actually reports.

`Game.server().route` returns the route it replaces, so both tests will put the previous route back in a `finally` block. That keeps a failing assertion from leaving a broken validate or switch endpoint for later tests sharing the server. I will also take a look at the other callers of the switch checker, since they may have depended on the old always-on behaviour.